The gift grid adapter loads gift images and corner labels through Glide calls with short, unclear names, such as a static `b(context)` followed by chained `a(...)` and `b(...)`. These are hard to read and don't match the public Glide API. Gift image and corner-label loading should go through the standard, readable Glide API, with unchanged behaviour: same URLs, same error placeholder, same target views.

Right now the cell binding calls `com.bumptech.glide.g.b(this.mContext)`, then `.a(url)`, then `.b(R.drawable.cg)`, then `.a(ivGift)` for the gift image. It calls the same kind of chain, without a placeholder, for `cornerIcon` when a label URL exists and the item isn't selected. These names are unclear. In context they are the request builder's with/load/error/into steps. The other dialogs and views being updated alongside this one map the same way: `.b(drawable)` becomes `error`, and the final `.a(view)` becomes `into`. So I switch this adapter to `Glide.with(this.mContext).load(...).error(R.drawable.cg).into(ivGift)`, import `com.bumptech.glide.Glide`, and leave the corner icon without an error drawable, just as it is today.

I'm not changing the surrounding logic. The try/catch around the gift image stays, so a failed load is only printed and the rest of the cell still renders. The visibility toggling for `cornerIcon` also stays as is. A test should confirm that the gift URL goes through `getGiftImageUrl` with `cg` as the error drawable, and that the label loads only when the label URL is non-empty and the item is unselected.